The all-time ranking screen starts a countdown timer, and that timer keeps running after the fragment's view is destroyed. Each second it updates countdownText, which no longer belongs to a live view. This wastes work, can keep the old view in memory, and may crash or misbehave when users leave the screen or return to it. The countdown should stop when the view goes away.

Right now the countdown method creates an anonymous CountDownTimer whenever milli is greater than 0 and starts it, but it keeps no reference to it. That makes it impossible to cancel. The onTick callback writes a readable Period into countdownText every 1000 ms until it finishes, even if the user has navigated away and the fragment's view has been torn down. The timer's callbacks also hold the fragment and its views, so they probably can't be garbage collected while it runs.

I'll keep the timer in a countDownTimer field and override onDestroyView to cancel it and null it out before calling super. I chose onDestroyView over onDestroy because the timer only touches view state, and a fragment can outlive its view on the back stack. When milli is 0 or less, no timer is created, so the field stays null and the null check covers that case. If the countdown method can run more than once per view, the earlier timer would be overwritten without being cancelled, and that probably needs a look. A test should confirm that after onDestroyView no further onTick updates reach countdownText.